RepresentLocationCondition (step type 13) still runs on the old flow plumbing: it uses the legacy step-state enum and the shared weather helper to move to the next step. The condition steps are moving to the flow2 model. This one should match them, so the whole chain of conditions speaks one API and the legacy dependencies can be dropped.

Today `execute` returns a `StepResult` and asks `checkRepresentLocation.isAllowed()`. When that is false, it logs "NOT ALLOWED" and switches on `node.context(13, 14)`. `StepState.SUSPENDED` goes to `WeatherHelper.applyNextMapping(this, node)` and `StepState.CLOSED` ends the flow through `node.factory.create(0)`. When it is allowed, it reports `node.context(13, 0)` and then applies the next mapping.

The sibling conditions are moving to the same shape: `execute` returns the next `Step`, they use `proceed(node)`, they branch on `StepResult.KEEP_GOING`/`STOP`, and they call `node.factory.getCondition(0)`. Doing the same here keeps this step consistent. It also lets me drop the `app.binding.WeatherHelper` and `app.flow.StepState` imports. I'm not wrapping the helper behind a shim, because then two vocabularies would live on side by side.

The `when` is used as an expression, so it has to be exhaustive over whatever `node.context` now returns. That is probably `StepResult` with exactly these two values, but I still need to check. The inline comment should be updated to the new names.

Tests should pin down three cases. Disallowed plus KEEP_GOING yields the next step. Disallowed plus STOP yields `getCondition(0)`. Allowed still reports `(13, 0)` and proceeds.